In the goods detail screen, tapping a product image in the image pager only responds on one of the images. Every image in the gallery should react to a tap the same way, so users can open any picture they are looking at.

Right now the loop over StrArr builds an ImageView (imageViewViewPage) for each image URL, sets FIT_XY, loads the image and adds it to data. The click listener is attached only once, after the loop ends and after the adapter is set. At that point imageViewViewPage refers to whatever view the variable last held, which is probably the last one built in the loop. So only that image gets a MyOnPageClickListener, and the other pages ignore taps.

The fix is to move the setOnClickListener call inside the loop so each view gets its own MyOnPageClickListener as it is created. I'm not trying to add one listener on the ViewPager itself, because a ViewPager doesn't handle item taps well and the per-view listener already exists. A test should swipe to the first and a middle image and check that the tap behavior fires there, and also cover the single-image case.